In AdSpaceState, the AdConfig field and its getter are called "renderer", but the object is configuration (screen size, auto-start, open UDID) and renders nothing. This misleads everyone reading callers. The accessor and field should be named for what they hold, with all callers updated.

AdSpaceState keeps an AdConfig in a field named renderer and exposes it through getRenderer(). The class Javadoc also lists "Renderer" among the things that stay null until initialize runs. initialize builds a new AdConfig from the context and copies isAutoStart from settings into it. Callers read getScreenHeight, getScreenWidth and getOpenUdid from it, or pass it to Provisioner.getInstance and to view and controller constructors. None of that is rendering, so the name misleads. I rename the field and getter to config/getConfig rather than keep a deprecated alias. The getter is a plain accessor, and every caller can be updated at the same time.

The callers to update are AdSpaceController, AdDialogHelper, AdHtmlBuilder, SessionKeyTask, AdReadinessChecker, and the audio and video media handlers. AudioMediaHandler's Javadoc also says "renderer" and needs the new word. Behavior stays the same, so a compile plus the existing tests should be enough. A useful check is that getConfig() returns null before initialize and non-null after it, with the auto-start value copied across.